Two problems in MeetingEngine. Showing or hiding a fragment by tag can crash when no fragment with that tag exists yet or anymore. Separately, when the local microphone is turned off in the disable-mic path, the session ends up revoking the camera permission instead of the microphone one. The fragment show/hide events should do nothing if the target fragment is absent, and turning off the mic should affect only the microphone permission.

For the show and hide meeting events, the handler looks up the fragment with findFragmentByTag(meetingEvent.targetTag), begins a transaction, and checks only that the transaction is non-null before calling show or hide and committing. findFragmentByTag returns null when no fragment is registered under that tag, and passing null into show or hide probably fails at commit time. A caller can fire these events before the fragment is added or after it is removed. The simplest fix is to also require the looked-up fragment to be non-null in the same guard, so the event becomes a no-op. That leaves a begun transaction uncommitted, which should be harmless. I could throw or log instead, but silently skipping matches how the code already treats a null manager.

In the mic-disable branch, the code calls setGrantCameraPermission(false) right before removeAudioSession(0) and updateLocalAudioStatus(4). The call that belongs here is setGrantMicrophonePermission(false), and it probably exists on sessionManager, but I should confirm that. Tests should check that show and hide with an unknown tag do not throw, and that disabling the mic leaves camera permission granted.